Editing an existing family tenant misbehaves in several ways. The tenant's ID-card photos are downloaded when the screen opens, but they do not land in the app's own "daguanjiaproperty" folder. The progress dialog is tied to which download finishes, not to when all of them are done, so it can close too early or stay open. It can also stay up when nothing is downloaded or the screen is closed. A non-200 reply is dropped silently. I want photos saved in the app folder, the dialog closed exactly once everything is done, and server errors reported to the user.

In onCreate, APP_PATH_ROOT is assigned at the very end, after initViews and after the disposable subscription. When the screen opens for editing, initViews probably starts the ID-card downloads right away, and those need the folder path. At that moment APP_PATH_ROOT is still unset, so the files end up somewhere other than getAppRootPath plus "daguanjiaproperty". The fix is simply to compute the path before initViews. A test should open an edited tenant, wait until the picture adapter holds its entries, and then assert that the app folder exists and contains the expected number of saved files.

The dialog logic in the download listener dismisses when what == 1, on the assumption that the request with index 1 is the last to finish. Downloads run concurrently, so that is wrong whenever they finish in another order. It also breaks when there are more than two URLs. I'd rather base the check on progress: dismiss when uploadImageListPass already holds every other image, meaning its size equals getIdCardImgsUrl().size() - 1. I still need to confirm that the check runs before the current file is appended. The single-image branch already dismisses. Two gaps remain. If the branch that queues download requests does not run, nothing ever dismisses the dialog, so its else path needs a scheduleDismiss. In onDestroy, the pending downloads are cancelled but the dialog is left showing, so I'll dismiss it there too.

Finally, httpListener.onSucceed forwards only HTTP 200 and ignores anything else, so the user gets no feedback. I'll report other statuses through CommUtils.onFailed with the same 202 code the failure path uses. MyHomeConfirmActivity gets the same treatment for its submit request.